The pre-pay anti-addiction check and the manager's singleton accessor are opaque: both just hand off to native entries, so nobody can read or debug how a pay is cleared before its order is placed. I want both written in plain Java, with the pay flow unchanged: the server decides whether the signed-in user may pay the amount, and the listener proceeds or fails with the server's message.

Today `getInstance` returns whatever `JniLib1619086726.cL` yields for selector 1051 and casts it. `startWithDelay` passes its arguments to `cV` with selector 1043. Nothing on the Java side shows what either does. The surrounding pay code is being made readable too. `SdkApi.queryPayInfo` now sends the open id and the price as a two-decimal amount. `FcmApi` posts to its pay path. `PayCallbackAdapter` asks for the order once the check finishes. So this class has to actually start that check.

I make `getInstance` a synchronized lazy initializer on the existing `instance` field, so that callers on different threads share one manager. `startWithDelay` calls `SdkApi.queryPayInfo` with type 1, which matches FcmApi's enabled flag, so I keep it in a named constant. Despite its name, the `delay` parameter carries the pay's price. I document that rather than rename it, because other callers use the signature. The server result is adapted to the `Callback2` listener through `FcmManager$4`. Whether that class already routes success to `onFinished` and errors to `onFail` with the server message still needs a look.

A test should pin down three things. `getInstance` returns the same object on repeated calls. A call such as `startWithDelay(ctx, 6f, l)` queries type 1 with price "6.00". A server refusal reaches `l.onFail` with its message.